The FIDO and bio-OTP test for the FIDOOTP form says it plays the device's part as a user would. But at the PIN screen it writes each digit straight into the six PIN fields, and a real user never does that: they tap digits on the on-screen PIN pad. So if the pad stops delivering digits to the fields, every test still passes. This seems to be happening already, because when PIN entry is enabled no field has focus to receive the digits. The test should enter the PIN by tapping the pad's keys, and entry through the pad should work.

Right now, once the progress indicator on the PIN verification screen is no longer visible, the helper takes the next PIN. It polls from the queue when more than one PIN is left and otherwise peeks. It then looks up `pininput1` through `pininput6` by resource name and calls `setText` on each field with one digit. This skips the `CustomNumpadView` entirely, along with its key handling and whatever routes a key press into a field. The test therefore shows that verification works once the fields are full. It does not show that a user can fill them.

For the pad to put a digit anywhere, some PIN field has to hold focus. In `PinVerificationActivity`, the routine that enables input toggles `setFocusable` on all six fields, but nothing then gives focus to any of them. Pad taps probably land nowhere until the user touches a field. When input becomes enabled I will have that routine request focus on `pinInput1`, so that pad taps fill the fields from the start. It is worth checking how the activity moves focus from one field to the next.

In the test, I could find the pad's listener and call its key callback directly. That still skips hit-testing, though, and it is the gap I want closed. So the test finds `numpadView` and walks `getKeyboard().getKeys()` for the key whose label matches the digit. It takes the pad's location in the window, adds the pad's left and top padding, and adds the centre of the key's rectangle. It sends an ACTION_DOWN and then an ACTION_UP at that point through the window's decor view. The event then travels the same path a finger's would. Key geometry depends on a real screen size, so I will run the class with `qualifiers = Screens.PHONE`. That probably gives the pad a measured layout, so the keys have usable positions.

After each tap the test calls `idle()`, so the main looper handles the digit before the next one arrives. If no key carries the wanted label, the test throws an AssertionError naming the digit instead of silently typing nothing. The label is compared with `contentEquals`, because `key.label` is a CharSequence and not a String. I still need to confirm how keys without a text label, such as delete or blank keys, behave under that comparison. The check on progress visibility and the poll-or-peek choice of PIN stay as they are. The `EditText` import goes away, since the fields are no longer touched.

A test should pin down that six taps on the pad, with nothing written into the fields, lead to a successful PIN verification in both the FIDO and the OTP flows. A queued wrong PIN should still lead to rejection. If the focus request were missing, the taps would fill nothing and the flow would stall.